The referral share screen looks up every toast, chooser title and dialog text by raw integer resource IDs such as 2132017740. These numbers say nothing about which message they are. They also break silently when the resource table is regenerated, and then the user could see the wrong text or the app could crash. Every string lookup in the share click handler should point at a named string resource. Users should still see the same messages for a missing code, a copied link, an app that is not installed, the share chooser and the claim/redeemed dialog.

The click listener branches on an integer kind. Kind 1 copies the share message to the clipboard. Kinds 2 through 5 send it to Instagram, WhatsApp, Snapchat and Facebook, and each catches ActivityNotFoundException to show a toast. Kind 6 opens a system chooser with no package set. A later branch shows a dialog whose title, message and positive button depend on activity.referralDone. Each of these places calls activity.getString with a bare literal. The "code not loaded" literal 2132017740 is repeated in six branches: the copy branch and kinds 2 through 6. Each missing-app case has its own literal. So do the copied toast, the chooser title and the six dialog texts.

The problem is that these literals are frozen values from one build's R class. The compiler does not tie them to any resource. If the resource table shifts because a string is added or removed, or resources are shrunk or reordered, each call quietly resolves to whatever now sits at that number, or throws Resources.NotFoundException. No one can tell from the code which text is shown either, so a reviewer cannot confirm that the WhatsApp failure actually says WhatsApp.

The fix is to import com.sybero.phone.cleaner.R and replace each literal with a named R.string reference. The names should say what each one is for: referral_code_not_loaded, referral_link_copied, one referral_*_missing per app, referral_share_via, and the redeemed and claim title, message and button entries. I thought about pulling the repeated empty-code check into a helper, since six branches copy it. But that changes structure, and what's needed here is the reference, not the control flow. So I keep every branch as it is and only swap the argument. Behaviour stays the same except that lookups become checked at compile time.

The risk is in the mapping. Each new name has to land on the resource the old number pointed to. Getting a name wrong would compile fine and show the wrong text. I need to confirm, against the current strings.xml and the generated R values, that each named entry exists and holds the text the number resolved to. That matters most for the look-alike pairs, such as referral_okay against referral_ok and the claim strings against the redeemed strings. If any of these names don't exist yet, they have to be added to the default strings file and to every translated values folder, or the localised builds will fall back or fail lint.

The same cleanup touches the other referral handler, ReferralResponseHandler, with its error, claimed and ok strings, and also the settings, base fragment, compressor listing and cleaner guide screens. Those should move together so that no bare IDs are left next to R references. One thing I still need to check is whether anything else in the referral package passes raw IDs to getString or setImageResource.

For testing, I'd run a Robolectric or instrumented check. For each click kind with an empty referralCode, it should assert the code-not-loaded toast text. For kinds 2 through 5 with the target package missing, it should assert the app-specific toast. For kind 6, it should check the chooser title. For both values of referralDone, it should check the dialog's title, message and button. The expected values should be the named resources, not literals, so a future mix-up between similar names gets caught.